On the My Collection (favourites) screen, tapping Delete on a row and confirming does not take that row off the list straight away. The item can stay on screen until the page is reopened. A second delete in the same visit is also unreliable, because the rows below the first deleted one keep their old positions. Deleting a favourite should remove exactly that row at once and leave the others in place. Repeated deletes in one visit must keep hitting the row the user tapped. This should hold for any list built on the shared base adapter.

Today `BaseAdapter` holds a `mListData` reference and is only told about changes through `setListData`. That method either calls `notifyDataSetChanged` or diffs through `mDiffCallBack`. The static helper `getNewRegisterList` just copies the input into a plain `ArrayList`. When a caller removes an entry from that list directly, for example after a favourite is deleted, nothing reaches the adapter. The RecyclerView keeps drawing the stale row. The rows after the removed one also stay bound with their old positions, which is probably what the row's click handling relies on, so a later delete can act on the wrong index.

I could make every caller that mutates its list also call `notifyItemRemoved` on the adapter. That spreads the same bookkeeping across screens, and it is easy to forget. The helper's name already says "register list", so I'd rather make the list itself carry the change events. `getNewRegisterList` will return an `ObservableArrayList` filled with the input, and the adapter will attach an `OnListChangedCallback`. This happens in the constructor for the initial list. In `setListData` the callback is detached from the old list and attached to the new one. Detaching first and attaching second also covers passing the same list again without stacking callbacks. The registration step only acts when the list is an `ObservableList`, so plain lists and null behave exactly as before.

The callback's notifications have to match how the stored positions shift. Range changes map to `notifyItemRangeChanged`. Moves and whole-list changes fall back to `notifyDataSetChanged`, which is simple and correct. For inserts I notify the inserted range and then rebind everything after it, from `positionStart + itemCount` for `sender.size() - positionStart - itemCount` items. For removals the list has already shrunk when the callback runs. So after `notifyItemRangeRemoved` I rebind from `positionStart` for `sender.size() - positionStart` items. Removing the last row gives a count of zero, which should be harmless.

The delete flow in the favourites screen probably needs a look. It has to build its list through `getNewRegisterList` and remove from that same list, rather than refetching or mutating some other copy. Any screen that builds its list another way keeps the current behaviour until it switches. Screens that already call `notifyDataSetChanged` by hand after mutating a registered list will now get a duplicate notify. That costs extra work but should not break anything.

A test should open My Collection and delete "Face Cream" through the row's own delete control, then confirm. It should check that the row disappears while "Ceramic Mug" and "Cotton T-shirt" remain. It should then delete "Cotton T-shirt", whose position shifted after the first removal, and check that exactly that row goes and "Ceramic Mug" stays. To find the delete control, the test walks up from each delete view to the RecyclerView's child, so it does not depend on adapter positions.